The live screens and seat views still load their images through the old `ImageLoader5` API, which is imported from different packages in different places. Their drawable loading, clearing and releasing should go through the framework's single shared image-loading helper, so all of them use one consistent path.

In `KokoMainLiveFragment`, the my-room query event handler stores `event.roomEntity` and shows `id_room_fl`. It then calls `ImageLoader5.setImageRes` on `id_room_iv`, picking `R.drawable.a6t` when the entity is non-null and `R.drawable.a6u` otherwise. The comment says the button is shown even with a null entity and only the icon differs, and that has to stay true. The sibling `MainLiveFragment` does the same thing through `ImageLoader5.display`. The seat layouts import `ImageLoader5` from yet another package, `com.lanvalix.image.loader`. So several entry points do the same job, and that split is what I want to remove.

Here I swap the import for `com.lanvalix.framework.ui.image.loader.ImageLoaderHelper` and call `setImageResourceSafely` with the same view and the same conditional drawable. That mirrors the sibling fragment, so the two stay in step. I'm not switching to `displayResourceSimple`, which the seat views use for `MicoImageView` decorations; a plain resource set fits this icon. A check should confirm that a null entity gives a6u, a non-null entity gives a6t, and the container is visible in both cases. Any other remaining `ImageLoader5` usages still need a look.